After choosing a gender, sign-up should land the user on the first tab of the main screen. Today it imports the app provider lookup from an outdated location and calls an old "go to main" method, unlike the other callers across the app. It should use the same provider route and tab-selection call everywhere.

Right now GenderSelectActivity imports getAppProvider from the bare provider package. After a successful submission it flushes and reports OpenInstallStats, calls getAppProvider().goToMain(), and then finishes so that pressing back from main does not return here. The other callers in the app are moving to provider.route.getAppProvider with a single selectTab(index) call. Those callers include LoginActivity, UrlJumper, HSBridge and the web locate helpers, which previously used switchMainTab, switchTab, openTab and openMainPage. Leaving goToMain here keeps one more navigation entry point that the provider interface would have to go on supporting.

I'll change the import to provider.route and call selectTab(0). That matches the non-token branch in LoginActivity, which does the same thing after login. The stats calls and the finish() stay as they are. I still need to check that selectTab(0) actually brings the main screen up when it isn't already running, and not only switches tabs on an existing one. A test should confirm that after submission the home tab is shown and that back does not reopen gender selection.